The adapters' positional item accessor is named `getItem4`. The name is unclear and says nothing about what it does. Rename it across the adapters, panels and SKU units to a name that states plainly that it returns the item at a given position. Behaviour must not change.

In this pattern adapter, `onBindViewHolder` calls `getItem4(position)` to read the trigger. The `getItemViewType` override calls it to read the pattern id, which decides ORIGINAL for "Eyebrow_general" in any letter case and PATTERN for anything else. The name reads like a leftover numbered overload. I want `getItemAt(position)`, which describes what it does. I prefer a straight rename to adding an alias, because two names for one lookup would only spread the confusion.

The method is probably declared on `DefaultFragmentAdapter`, so I rename it there. Every caller then has to move in the same change or the build breaks. That includes the face paint, eyelashes, lipstick palette and accessory adapters and panels, the SKU unit trigger handlers, and probably more. Ordering comments, such as the trigger being set after super and the selection check against `getSelectedPosition`, must stay intact. The try/catch around the view-type lookup stays unchanged. Existing adapter tests should pass untouched, and a compile across all modules is the real check.